In the P5000 IP info pane, choosing an output source that matches no mux input makes the CA descriptor lookup throw. This includes -1 when the source combo is disabled. The pane should not crash here. It should end up with no CA descriptors, and the P4000 pane should behave the same way.

Today getIpOutSource() returns the channel. If it is 6 (Remux), the CA descriptors come from the mux output. Any other code, including -1 from a disabled combo, goes to PServiceDispose.getMuxInputInfoBy over the mux inputs. When nothing matches, that lookup returns null, and the next line calls getDescriptors2CAT() on the null, which throws. The comment above the block says so outright. I'm guarding the call so a missing input leaves caDescriptors null instead. That keeps the change local and avoids touching how the channel is chosen. I could reject -1 before the lookup, but an enabled combo can also hold a code with no matching input, so a null check covers both cases. I'll also update the comment.

Callers of this method need to cope with a null result. That probably needs a check where caDescriptors is used. P4000IpInfoPane has the same unguarded lookup, so it gets the same guard. A test should run the method with -1 and with an unmatched channel and expect null, not an exception. It should also check that a matching input still returns its descriptors.